Login checks only an explicit disabled flag. An account whose expiry date has already passed can still log in. An account idle longer than the configured maximum idle period is also not locked. Both should be refused, with "DISABLED" and "LOCKED" errors respectively, so stale or expired accounts can't be used.

Today the login path in UserPrincipal tests the `disabled` field directly. An EXPIREDDATE in the past therefore has no effect on the check. I'll switch that check to `isDisabled()`, which probably takes the expiry date into account as well as the flag. That needs confirming. For idle accounts, UserDB loads LASTLOGONDATE but never computes how many days have passed since it. So any check against `MaxIdlePeriod` probably sees zero. I'll compute `numOfdaysNotLogged` with `DateUtil.getDateDiffInDays` when the user is loaded, and skip it when the last logon date is null so a never-logged-in user doesn't break.

The test should pin down the expiry case: a user expired two days ago gets "INVALID LOGIN - DISABLED". For the idle case, a user last logged on 90 days ago, with `MaxIdlePeriod` set to 30, should get "INVALID LOGIN - LOCKED" and have FORCEDLOCKED persisted as true. `MaxIdlePeriod` is static, so I reset it in a finally block so other tests aren't affected.